The PIN screens' view methods have names that don't match what they do, which makes the presenters misleading to read and easy to break. In the validate-PIN flow, "showServiceError" actually fills the PIN fields from an SMS. "clearPinField" shows a connection-error dialog. "enableSubmitButton" disables the button and "disableSubmitButton" enables it. Other names are similarly off, and the get-PIN screen has the same problem. I want each view method named for what it really does, in the validate-PIN and get-PIN screens, with the behaviour users see left exactly as it is.

Today the validate-PIN presenter talks to its view through names that hide what happens. When an SMS code arrives, both `showPinMessage` and the SMS handler call `showServiceError`, and the activity's body of that method just writes the code into the five fields. `onConnectionError` calls `clearPinField`, which opens an error dialog. `onServerErrorMessage` passes the error code to `showAttemptsRemaining`, which shows it as a message. `onGenericError` and `onServerFailure` call `showResendButton`, which shows a full error. `onTimeoutError` calls `showGenericError`, which offers a retry popup. Worst, `checkPinLength` calls `disableSubmitButton` when the PIN has exactly five characters, and that works only because the activity's `disableSubmitButton` sets the button enabled.

I rename the view methods to match their bodies rather than moving bodies around. That keeps every runtime path as it is and touches only names, comments and call sites. The enable/disable pair needs care. I swap the names in the activity and swap the calls in `checkPinLength` and in the activity's setup, where the initial call becomes `disableSubmitButton`. The button still starts disabled, is enabled for a five-character PIN, and is disabled for null or any other length. The interface declarations, the activity overrides and the comments that mention the old names all move together, including the note near `resumed = true`. I give the get-PIN interface, presenter and activity the same treatment so both screens follow one convention.

Tests should pin the mapping. `checkPinLength` with a five-character string calls `enableSubmitButton`, and with null or a shorter string calls `disableSubmitButton`. `showPinMessage` with a blank message calls nothing on the view, and with a real code calls `fillPin`. Each failure callback should reach its renamed method, for example timeout reaching `showTimeoutError`. `onServerErrorMessage` should still pass the error code, not the details text. Any existing mock-based tests need their expectations renamed the same way.